The SSL socket wrapper misbehaves around failures and stream boundaries. When the native write fails, the output stream carries on silently, so callers believe their data was sent. A single-byte read on the input stream throws when the native layer returns no data, where it should report end of stream as a normal InputStream does. This breaks, for example, reading the body of an empty 204 response. Closing the socket twice also tries to release the native handle a second time. The socket should report write failures as I/O errors, signal end of stream properly, and make a repeated close harmless.

At present InfosecSSLSocket.close() always calls socketRequest.closeSSLContext on mSSLContext. It sets connected to the negation of the result, so the socket stays connected only if the release failed. Nothing stops a second close from passing the same released handle back to native code. The output stream's three write methods each call writeSSLData and throw away the int it returns. The single-byte read() calls recvSSLData for one byte and indexes mBuf[0] directly, so a null or empty result throws instead of giving the -1 that the InputStream contract expects at end of stream.

For close, I only attempt the release while connected is true. A successful release flips connected to false, so later calls do nothing. A failed release leaves connected true, so another close is allowed to retry, which seems right. For writes, writeSSLData already returns the native result unchanged. I treat any non-zero value as failure and throw IOException with "SSL write failed". This is the OutputStream way of reporting errors, and it avoids adding a separate status accessor. To keep that check in one place, the single-byte write and the sliced write both build their array and delegate to write(byte[]). All three methods now declare throws IOException, which OutputStream already allows, so callers that use them through the base type need no change. The sliced write keeps its bounds check, including the offset + count >= 0 overflow guard, and it still sends nothing when count is 0. The comment on writeSSLData in the request class has to say that the stream now acts on the result.

For read(), null or zero length maps to -1, and otherwise I keep the & 0xFF mask so values stay in 0 to 255. I'm leaving read(byte[]) and the other overloads alone here. They probably need a similar look for null results, but they are outside this change. The InfosecSSL wrapper is getting matching treatment: it clears its handle after release, and read and write are guarded once the handle is zero.

A test should run an HTTPS request through the socket to an endpoint that answers 204 with no body. It should assert the response code and that getInputStream().read() returns -1 rather than throwing. It should also assert that the server handled the request exactly once, so a retry cannot hide the failure. Ideally tests also check that a failing native write raises IOException and that a double close releases the handle only once.